The "want to sing" screen's recordings tab has no test coverage. That tab lists the user's saved karaoke takes for a song, opens the publish screen for a chosen take, and deletes a take when the user swipes it and confirms. If any of this breaks, nothing catches it: takes can show up in the wrong order, the wrong file can be handed to publish, or swipe-delete can leave the file on disk. I want a test that proves, for a logged-in user, that the newest recording is listed first, that publishing opens with that file's path, and that swipe-delete removes the file.

The existing WantJobsTest flows drive SingWantActivity through login, clicks and awaits on started activities, and count files under AppPaths.WORK_DIR. None of them opens the recordings tab (R.id.tv_record) or checks the SwipeMenuRecyclerView rv_record. That list probably reads files from AppPaths.recordPath whose names follow the song-name, song-id, timestamp pattern the karaoke screen writes. It probably only lists songs whose accompaniment exists under AppPaths.accompanyPath. I need to confirm that in the activity before trusting the fixture.

So I'll add a helper that creates the accompaniment file "茉莉花_21.mp3". It will also clear recordPath so files from earlier tests don't leak in. Then it writes two takes whose names differ only by timestamp, 1700000000000 and 1800000000000, each 44 bytes, which is the size of a bare WAV header. It returns them oldest first. I'm naming takes by timestamp, the same way real recordings are named, rather than relying on file modification times, because mtime order isn't reliable under Robolectric's filesystem. The timestamp in the name is what the list should sort by.

The test logs in as user 3, builds the activity, and switches to the record tab. It clicks tv_publish on child 0 and asserts two things about the next started activity: it is SingPublishActivity, and its FILE_PATH extra equals the newer file. That single check pins both the newest-first order and the path handed to publish. Deleting is the awkward part, because the swipe menu's delete item isn't a normal child. I plan to call smoothOpenRightMenu(0), idle the main looper for a second, and force computeScroll on the row. Then I find the "删除" text and click its parent, since the parent probably holds the click listener. Finally the existing confirm() helper accepts the dialog, and after idling I assert the newer file no longer exists.

Edge cases worth keeping in mind: listFiles may return null if recordPath hasn't been created yet, so I should check whether AppPaths creates it during setup. I also need to check that the adapter actually deletes the file and doesn't just drop the row. No production code should need to change; I only need to add imports for SingPublishActivity and java.nio.file.Files.